In RouterWiFiPresenter, the sound-playing setup names its AudioAttributes.Builder local variable `audabat`. The name is unclear and hard to read. The variable should get a descriptive name so the code is easier to maintain. Behaviour must stay exactly the same.

The method builds a SoundPool through SoundPool.Builder, capped at one stream. It creates an AudioAttributes.Builder held in a local called `audabat`, sets the legacy stream type to AudioManager.STREAM_MUSIC, and passes the built attributes to the pool builder. After that it builds the pool and loads soundResId. The only problem is the name `audabat`. It is unclear and tells a reader nothing. I am renaming it to `audioAttributesBuilder`, which matches the type and sits well next to `spb`.

This is a pure rename within one method. The variable is a local, so nothing outside the method can refer to it. I only need to update its three uses: the declaration, the setLegacyStreamType call, and the argument to setAudioAttributes. No other file changes. No new test is needed, since behaviour is identical. A compile check plus the existing sound playback path confirming the sound still plays is enough.